When the app opens with no speaker connected, the home screen should still list the cards of the speaker last used, such as its shuffle entry and its profiles, and the recent playback history. Today those cards only appear once the background service has started. Until then the home is empty or incomplete, and tests have to start the cards manager themselves to get around this.

MainActivity looks up the device manager and then starts MainService, and the service sets up the managers the screens read, cards included. The home fragment reads its cards as it resumes, and that happens before the service has run. So the first home render finds the cards manager uninitialised. Every fragment test hides this by calling SbxCardsManager.init(activity) by hand "as MainService does when it starts". The fix is to have MainActivity call SbxCardsManager.init(this) just before it starts the service. I choose this over making the fragment wait for the service, because the activity already owns the context and runs first. The service probably still calls init too, so that call needs to be idempotent. I still need to check that.

Once that is in, the manual init calls in the fragment tests go away. RecentFragmentTest should stop building and committing its own RecentFragment. It should also stop waiting on feature flags. Instead it records a playback, selects the speaker, and waits for "Song" to show in main_container. MainActivityTest should check that offline the home shows "Shuffle All" and "Neutral" in recycler_view.